The promotion page crashes while building its category tabs if a promotion has a null or empty title. A missing title should not take down the screen. Such a tab should show a blank label, and the other tabs should still render with their capitalised titles.

Right now, for each entry in promotionModelList, the tab label is built by calling getTitle() twice. The code takes substring(0, 1), upper-cases it, and appends substring(1). A null title throws a NullPointerException. An empty title throws StringIndexOutOfBoundsException at substring(0, 1). Either way the loop that builds the tabs is aborted, so one bad title from the data breaks the whole promotion page. I'll read the title into a local once. If it is null or empty I set an empty string; otherwise I keep the same capitalisation as before. A one-character title still works, because substring(1) returns an empty string.

I could skip the tab when there is no title. But the i == 0 branch colours the first tab as selected, and the index is probably tied to paging, so dropping an entry could shift things. I'd rather keep every tab and just blank the label. A test should cover null, empty, one-character and normal titles, checking that nothing throws and the first letter is upper-cased.